The pay-record screen requests its paged list from the pay_record endpoint, but the actor is created without a concrete response type, so the reply probably isn't parsed into the buy-record response model and the list can't be shown. Pay records should load and display like the other voucher screens.

In createActor, payRecordActor is built as a plain HandSignedActor using the diamond operator. Its POST method, split-page loading, openid parameter and actor callback to this fragment are all set up as expected. The gap is the type argument: it exists only at compile time and is erased at runtime. If HandSignedActor works out its response class from its generic superclass, which I still need to confirm, a direct instance gives it nothing to read, so the JSON can't be turned into a WaterAllBuyResponse.

The fix is to create an empty anonymous subclass with the type written out, HandSignedActor<WaterAllBuyResponse>, and to import that type. The gift query and send-record screens are being changed the same way. I could pass a Class to the constructor instead, but that would change HandSignedActor and every caller. The type has to be named explicitly because diamond on an anonymous class needs Java 9. The anonymous class keeps a reference to the fragment, which seems acceptable since the fragment owns the actor anyway. Other HandSignedActor call sites need the same treatment. A test should check that a pay_record response is parsed into WaterAllBuyResponse, and that paging and openid still go out with the request.